The message list fragment calls the shared result type with accessor names it does not match: isSuccess, getCode and getMsg, while the type is read through isSuccessed, getErrorCode and getErrorMsg. Other screens use yet another spelling, getMessage. This probably keeps the project from building. The fragment should use the type's real accessors and keep its current empty, error and load-more behaviour.

Right now the fragment handles two results. For the first load, success fills the adapter and sets F from whether any rows exist. Failure clears the list, calls F(false), and then shows the empty page if the code is Integer.MIN_VALUE or the error page otherwise, passing the message text in both cases. For load-more, success appends rows, or sets them when the adapter has no list. Failure calls o() on the refresh layout only when the code is Integer.MAX_VALUE. Every branch reads the result through isSuccess, getCode and getMsg. The result type uses isSuccessed, getErrorCode and getErrorMsg, so these calls likely no longer resolve.

I will rename the calls in place and not add compatibility aliases on the result type. Aliases would leave three spellings alive (getMsg, getMessage and getErrorMsg), and callers elsewhere already use getMessage. So other fragments and activities need the same edit. The sentinel comparisons and the order of the branches must stay exactly as they are. A test should confirm that MIN_VALUE on the first load shows the empty page, that any other failure code shows the error page with the message, and that MAX_VALUE on load-more calls o().